The make-deposit window misbehaves in several ways. Totalling the deposit lines fails with a NullPointerException whenever a row has no Total yet, which happens with the fresh row added by Enter or by clearing the form. The "Make Deposit Transaction Recorded Successfully" message appears before the balance check and the save, so users are told it worked even when it is rejected or fails. Loading an existing deposit crashes because it writes the payor to a combo box that is never created. These should work: blank rows ignored in the total, success reported only after saving, and the payor shown on load.

The totalling loop calls `table.getValueAt(i, 3).toString()` for every row and feeds the result to `new BigDecimal`. A row created by Enter or ClearUI has null cells, so the loop throws as soon as it reaches one. I want to read the cell into a local, skip it when it is null or blank after trimming, and only otherwise add it to `sum`. A blank row should contribute nothing. It should not abort the whole calculation. I am also building the table model from the `data` array with `columnHeader`, rather than from the headers plus a fixed count of one row. I still need to check that `data` has the shape and initial contents the table expects.

In the save path the success dialog fires right after the `TransactionPK` is built. That is ahead of the balance check and ahead of `CBBDelegator.create(make)`, so the user can see a success message for a deposit that was rejected or that threw. I will move the dialog to just after `create` returns. Then it only appears when that call completes, and a rejected or failed save no longer claims success.

When an existing deposit is loaded, the code calls `Payor_CB.setSelectedItem` on a field this class never creates. That throws a NullPointerException. The person's name belongs in `Name_TF`, which is the same field the save path reads the person from, so I will set `makeDepDto.getPerson()` there. This keeps load and save symmetric.

Tests should cover a few things. The total must come out right when some rows have null or whitespace-only Totals. No success dialog may appear when the save is rejected or `create` throws. Loading a deposit must show the person in `Name_TF` without crashing.